The create-upload-link screen can't be wired up as things stand. Its view model can't be supplied through dependency injection, and the settings it builds use parameter names that don't match what UploadLinkSettings expects. The edit screen has the same problem. The create screen needs to build and run again so users can make upload links with expiry, location, password, metadata and encryption choices.

Today CreateUploadLinkViewModel is a plain class with a normal primary constructor, so the injection graph can't build it. The new fragment gets its view model through a ViewModelProvider, and that probably goes through an injected factory, so the constructor has to be marked for injection. Adding javax.inject.Inject to the constructor lets me keep the existing dependencies without writing a factory by hand. EditUploadLinkViewModel and the other view model in this feature get the same treatment.

buildSetting passes named arguments like expireAt, isIncludeMetaData, userPublicKey and isE2EE. The edit view model is being moved to expiresAt, folderId, hasCertificate and publicKey and already passes e2eeEnabled, which suggests the UploadLinkSettings constructor uses those names, though I still need to confirm that against the model. I'll rename the arguments and keep the values: isIncludeMetadata now feeds hasCertificate, and e2eeEnabled stays true when either storage E2EE or the encryption switch is on. Password handling also stays the same, with trimming and empty strings becoming null. A test should check that buildSetting maps each LiveData value to the right field, covering a null or empty password, a missing folder falling back to the storage id, and the OR for E2EE.